A few small defects in the application class need cleaning up. On Android 11 and later, the status bar height is read from the wrong kind of window inset, so layouts can get a wrong top offset. The volume-change log prints the previous volume instead of the new one. The scene XML parser is not released when loading finishes or fails. All three should behave correctly.

For SDK 30 and up, the status bar height code asks the current window metrics for insets of navigationBars() combined with displayCutout(), then takes their top edge. It keeps the larger of that and sbar. A navigation bar usually sits at the bottom or side, so its top inset is probably zero. The value that comes out is then only the cutout, or whatever sbar already held, and not the status bar. I will ask for statusBars() combined with displayCutout() instead. I keep the Math.max with sbar and the null fallback, so a smaller or missing inset still never lowers the value. In the volume check, the log runs before sCurrentVol takes the new reading. It therefore prints the old volume beside "currVolume". It should print currVolume.

The scene-loading method builds a parser and hands the result to StorageHelper.updateRoomScene, but it never closes the parser. An exception also skips any cleanup. I am putting parser.close() in a finally block so it runs on both the success path and the error path. The parsers in ServerHelper, FloorManageHelper and StorageHelper's preset loading need the same close. A test should check three things: the status bar height on an SDK 30+ device matches the real status bar, the log shows the new volume, and the parser is closed even when parsing throws.